The look-and-feel helper uses the single name `imageCache` for three different jobs. It loads a bundled image by file name. It loads an image relative to a theme class. It builds a texture paint from a component and a pattern. At each call site the reader has to work out from the argument types which job is meant, and none of the three visibly caches anything. Give each job a clear, distinct name, and keep the scroll bar, tabs, tool tips, progress bar and other widgets painting exactly as they do now.

In the scroll bar UI, the thumb paint logic picks either `pressedThumbPaint` or `thumbPaint`. If that one is still null, which per the comment happens only the first time, it builds a `TexturePaint` from the component and `thumbPattern` through `KodexUtils.imageCache(c, thumbPattern)`. The static image fields are loaded with `imageCache("…png")`: the thumb, hover, disabled, pattern, pressed and scrolling-pattern images, plus the track image. A static block then waits until they have all loaded. Elsewhere, `imageCache(clazz, name)` loads theme-specific images. So one overloaded name returns an `Image` in two cases and a `TexturePaint` in the third, and overload resolution hides that difference.

I'll split it into three names: `loadImage` for resource names, `loadClassImage` for class-relative theme images, and `createTexturePaint` for building the paint. I could keep `imageCache` as a delegating alias, but then the ambiguous name would survive at call sites. Every caller lives in this project, so a straight rename is cleaner.

The rename reaches every caller. That covers the toolbar separator, tabbed pane, combo drop button, progress bar (both overloads), password field (both overloads) and tool tip UIs. While touching those files I'm also correcting the misspelled `EmptyBorderUIResrouce` references to `EmptyBorderUIResource`. The other scroll bar class that calls `getImage` needs the same kind of update to `getImage3`. The semantics must not change: same resources, same blocking load, and the texture paint still built only when none exists yet. A test should check that each renamed loader returns a fully loaded image for a known resource. It should check that the texture-paint helper returns a non-null paint sized to the pattern image. A compile of the whole UI package will catch any caller still using the old name.